The topic sort screen breaks in two ways. When the server returns more than eight topics, parsing fails because icons are matched by position and there is no ninth icon. When the reply is "no more data", the loading indicator started earlier is never dismissed. Both cases should still leave a usable screen.

Right now the request path sends 28674 before the reply arrives, and the 24580 and 24593 handler cases later send 28675 to close that state. The 36870 case only shows the noMoreData toast, so whatever 28674 started is never ended. Sending 28675 from that case as well brings all three reply paths into line. I also update the comment at the request site so it lists 36870 among the paths that send 28675. In the 24580 parsing loop, topicBean.timeout is set to sortIcons[i] with no bounds check, and the existing comment says the reply must hold at most eight topics. One more topic throws an out-of-range index and parsing stops.

I could cap the loop at sortIcons.length, but that would quietly drop topics the server sent. Instead I fall back to R.drawable.ic_launcher for any index past the end of the array, so every topic still shows. The note that appending makes reloads pile up stays as it is, since it is not part of this task. A test should feed nine or more topics and check that all of them appear, with the extra ones using the launcher icon. A second test should check that a 36870 reply sends 28675.